Tapping the group-invite action in the vocabulary screen several times in a row starts a separate group invite for every tap, even while one is already running. Repeated taps during an in-progress invite should be ignored, so only one invite runs at a time.

In the group-invite branch of VocabActionHandler, the handler sets adding4 to TRUE, resets done4 through N2.d_2.i, and then builds a job that calls groupInvite. Nothing reads adding4 before that, so a second tap while the first invite is still running launches another GroupInviteCoroutine next to it. The flag is already set on entry for this purpose, but nothing in this branch checks it. The simplest fix is to read adding4 first and return p9.x_2.a at once when it is already true. I'm not adding a separate lock or cancelling the running job, because the existing flag already tracks the in-flight state.

This relies on adding4 being set back to false when the coroutine finishes or fails. I still need to check that inside groupInvite, because if it never resets, every later invite is blocked. A test should fire the action twice while the first invite is pending and confirm that groupInvite runs once. It should then confirm that a new invite can start after the flag clears.